The observer code in IncidentsActivity uses names that do not say what they hold. The observed result is called `itt`, and each incoming incident is called `activitiesBB`, as if it were an activity. The match it finds is `matchingEvent`. Anyone reading the merge or the error handling has to decode these names first. Sibling screens use the same copied names. The wanted outcome is descriptive naming throughout, with behaviour left exactly as it is: paging, merge-by-id, empty view, and the unauthorized logout. This makes the code easier to maintain and review.

In `setUpLiveData`, the observer on `policiesViewModel.motorIncidentsResult` binds the emitted `BaseResponse` as `itt`. On Success it reads the page size into `incidentsItemCount` and clears `isLoading`. It then merges each entry of `itt.data?.data` into `incidents` by id: a matching entry is replaced at its index, and a new one is appended. On Error it compares `itt.msg` with the unauthorized string, then either logs out or shows a dialog. The logic is fine. The names come from some other screen: `activitiesBB` and `matchingEvent` say nothing about incidents.

I'll rename the lambda parameter to `response`, the loop item to `incident` and the found element to `matchingIncident`. The other option the code suggests is to pull the merge into a shared helper, because the renewals and recruits screens have the same loop. That would change structure across files and is a separate decision. For now I only make the names clear and leave control flow untouched. I keep the `size.let` and the `"" + msg` forms as they are, so the semantics stay exactly the same.

I apply the same renaming in RenewalsFragment, RecruitsActivity, CommissionActivity (`result`), the withdraw helper (`errorMessage`) and NewPolicyActivity (`summaryIntent`). In RecruitsActivity I also stop reusing `itt` as a list name. Nothing needs a new test, since behaviour is unchanged. Existing checks should still pin down three things: refetching a page replaces rows without duplicating them, the empty view appears only when nothing is merged, and an unauthorized message triggers logout.